The helpers that open another screen, optionally finish the current one and pass intent flags name their parameters differently depending on the caller. The sign-up screen uses the reified form with `isFinish` and `flags`, while the OTP login screen passes `isFinishCurrent` to the class-based form. Every call site has to remember which variant it is using, and mistakes only show up at compile time. The goal is one vocabulary across these navigation calls, so that finishing the current screen and setting intent flags read the same everywhere, with no change in navigation behaviour.

In SignupActivity, several paths call the reified `openActivity` with `isFinish = true`: back navigation to IntroductionActivity, the sign-in dialog buttons that go to OTPLoginActivity (one of them passes a bundle), and the Jio Cloud login success path that opens DashboardActivity. That last call also passes CLEAR_TOP and NEW_TASK through `flags`, and its comment relies on finishing the activity to keep sign-up out of the back stack. OTPLoginActivity calls the class-based overload with `isFinishCurrent`. Since the two overloads use different names for the same ideas, I'm settling on `shouldFinish` for finishing and `intentFlag` for flags. The names are probably defined in a shared extension file, and that file needs a look to confirm the signatures match.

I'm keeping the existing overloads and only renaming arguments. Adding an alias parameter or a wrapper would leave two spellings in circulation, which is the confusion I'm trying to remove. Because every call uses named arguments, a rename that misses a call site stops compilation instead of binding the value to the wrong parameter. That makes compiling the whole project the main way to catch leftovers. I should also search the codebase for `isFinish`, `isFinishCurrent` and `flags =` on any remaining `openActivity` callers outside these two activities.

One case needs attention. In OTPLoginActivity, one path passes `isFinishCurrent = false` and then calls `finish()` on its own. That has to stay exactly as it is so the order of finishing and bundle delivery doesn't change. A test should check that each renamed call still finishes, or doesn't finish, the current activity as before, and that the dashboard launch still carries CLEAR_TOP and NEW_TASK.